The `PartnerType` Realm model doesn't line up with the rest of the data layer. It has no primary key, so records can't be merged or looked up by identifier. Its partner collection uses an unclear type instead of the partners that point back at it. Its hash changes whenever the title changes. The mapper still declares the old field exception. The model should behave like the other models, which are getting the same treatment.

Right now `PartnerType` stores `identifier` as a plain field with no key annotation. `partnerSet` is declared with a type, `g1_2`, whose meaning is unclear and which doesn't match the Realm collection types used elsewhere. `hashCode` mixes `title` with `identifier`. The mapper declares `TypedRecord.FieldException`, while the sibling models (Place, PlayerStatistic, Playlist, QRCode and others) now declare `TypedRecord.TypeMismatchException`. Those models are also gaining `@PrimaryKey` and `realmGet$identifier` accessors for RealmMerger and RealmUriConverter, which find them by reflection. I'll follow that pattern.

The partners already reference their type, so I'll express `partnerSet` as a read-only inverse: a `RealmResults<Partner>` marked `@LinkingObjects("partnerType")`. I won't keep a separately maintained list. That means checking that `Partner` really has a field named `partnerType`, because a wrong name fails the schema. The getter changes its return type too, so callers that expected the old type need a look.

For hashing I'll use `identifier` alone via `Long.hashCode`. The title is editable, and a hash that moves breaks hashed collections. `equals` still needs a check to confirm it agrees. `Long.hashCode` also needs the project's minimum Android level checked. After this, `Arrays` may be unused unless something else in the class still calls it.

Tests should pin down four things:
- Two instances with the same identifier and different titles hash the same.
- `realmGet$identifier` is reachable reflectively and returns the key.
- `partnerSet` lists the partners whose `partnerType` is this object.
- The mapper's failure surfaces as `TypeMismatchException`.